In FormFillingPercent, the list of form controls is named `buttons`, both in the field and in the constructor parameter. The list holds all kinds of controls, including FormInput, so the name misleads anyone reading the percent calculation. It should be renamed to match what it holds, with no change in behaviour.

FormFillingPercent takes a List<Control> and stores it in a field called `buttons`. The background loop walks that list and checks each element with `instanceof FormInput` to count required and filled inputs. The name suggests only buttons are in the list, which contradicts the very check the loop performs. Renaming the field and the constructor parameter to `controls` makes the code say what it does. I'm only renaming, not changing the type or logic. That matches the same cleanup elsewhere, where a variable called `mimeType` in XLSXDownloadTask actually held a file extension.

Callers pass the list by position, so nothing outside this class needs to change. I'll still check for any reflection or named-argument usage, though that is unlikely in Java. There are three spots to update: the field, the parameter with its assignment, and the for-each loop. No new test is needed. Existing behaviour for computing the fill percentage should stay identical, and any current test of it should still pass unchanged.